Fragments across the app build their presenters through several different caching wrappers (Scoping.cached, ProviderCache, CachingProviders, and a DoubleCheck imported from an unclear package). I want one standard Dagger caching provider used everywhere, so presenter construction is consistent and easy to follow.

Here in PrimaryEnergyFactorFragment the presenter comes from Scoping.cached wrapped around a PrimaryEnergyFactorPresenterFactory, followed by an immediate get(). Other fragments do the same job with ProviderCache.of, ProviderCache.cached, CachingProviders.of, or a DoubleCheck from an unclear package. Dagger already ships this wrapper as dagger.internal.DoubleCheck.provider, and the file already relies on dagger.internal.InstanceFactory and javax.inject.Provider. So I'll use that one rather than keep a local copy or add yet another alias. I import DoubleCheck and swap the call. The factory arguments and the cast stay as they are.

Because the wrapper is created and read once in place, its caching doesn't change how the presenter behaves. The state restored through StatefulFragment still reaches the factory the same way. The same swap has to happen in the other fragments, and the old helpers can probably go once nothing uses them. A test should check that the fragment still gets a working presenter built from the restored state.